ExecutorWorker does not build right now. It relies on RxJava scheduler types that it never imports, and it refers to a parent-tracker type and a zero-period task type that probably do not exist as it uses them. I want it to compile against the io.reactivex internals. Periodic scheduling with a period of zero or less should behave as it does in SingleScheduler: each run resubmits the next one to the same executor straight away, until disposed.

At the moment the worker uses Scheduler.Worker, Disposable, RxJavaPlugins and ScheduledRunnable without importing any of them from io.reactivex. scheduleActual takes a DisposableTracker as its parent and hands it to the ScheduledRunnable constructor, which probably expects a DisposableContainer. For period <= 0, schedulePeriodically wraps the decorated runnable in an InstantPeriodicTask and calls setFirst with the future. Whatever type that is, it does not line up with what the project provides, so the class fails before any behaviour can be checked.

I won't write a new zero-period task. SingleScheduler already has ScheduledDirectTaskWithService, which does the same job: each run submits the next one to the same executor until disposed. I'll use it here with its setFuture method and widen its Javadoc to say ExecutorWorker uses it too. Changing the parent parameter to DisposableContainer matches ScheduledRunnable, and callers passing the worker's own tracking set should still fit, though I need to check each call site. I'll add the missing imports, including EmptyDisposable, ScheduledDirectTask, ScheduledDirectPeriodicTask and SchedulerPoolFactory, because the rest of the file probably uses them.

Some edge cases matter. The future has to be set on the wrapper after scheduling so that dispose can cancel it. A RejectedExecutionException from the executor still goes to RxJavaPlugins.onError. Tests should check that a zero period keeps running until dispose and stops afterwards. They should also check that a rejecting executor reports the error, and that a ScheduledRunnable removes itself from its container when it completes.